The activities in the libwh module that use the shared load-more list layout do not resolve their resources or helpers in the same way. OnlineQuestionsConfirmActivity looks up layouts, drawables and view IDs through R2, using nested class names such as Layout2, Drawable2 and Id. It also imports DensityUtils from the display package, while sibling activities pull it from other packages. The screens should reference resources through the module's standard generated R class and share one DensityUtils location, so the module builds consistently and the online Q&A screen loads its layout, icons and views as before.

Right now OnlineQuestionsConfirmActivity imports com.talrivan.education.niuwa.libwh.R2. In onCreate it calls setContentView(R2.Layout2.activity_main_loadmore). initTitleBar sets the action button image from R2.Drawable2.icon_home_plus. The RecyclerView and PtrClassicFrameLayout are found through R2.Id.rvMain and R2.Id.ptrLayout. DensityUtils comes from com.selnedor.android.library.display, and dp2px is used for padding and sizing the action image. The sibling activities have the same problem in different forms. ChineseListActivity uses lowercase R2.layout and R2.id, and imports DensityUtils from library.util. NannanActivity uses R2.Layout2 and R2.Drawable2, and imports DensityUtils from library.utils. These differences are the need.

The fix is to switch each reference to the ordinary generated R class with its standard lowercase nested classes: R.layout, R.drawable, R.id. I also point the DensityUtils import at com.selnedor.android.library.row, the package the other files are moving to. I don't try to keep R2 with corrected nested names, because the capitalised Layout2/Drawable2/Id forms don't match the usual R conventions. The other activities are converging on plain R, so sticking with R2 would leave this file as the outlier.

One thing to double-check is that the DensityUtils in the row package still exposes dp2px. ChineseListActivity calls dpToPx and NannanActivity calls dp on their DensityUtils, so the method names probably differ per call site. I keep dp2px here and need to confirm it resolves after the import moves. The resource names must also exist under R: activity_main_loadmore, icon_home_plus, rvMain and ptrLayout. They come from the same shared layout and drawable the other activities use, so that is probably fine. Anything else in the module still importing R2 or the old DensityUtils packages needs the same treatment, and some of those files aren't among the ones I've looked at.

For verification, compiling the module is the main check. Beyond that, a test should open OnlineQuestionsConfirmActivity and confirm that the activity_main_loadmore layout inflates, that rvMain and ptrLayout are non-null after onCreate, and that the action button shows icon_home_plus with the expected padding.